The component descriptor still builds its interface sets from the old `Dependency` type. The rest of the codebase is moving to a qualified-type representation for component interfaces, and the two do not line up. Both the single-interface builder entry point and the descriptor-from-instance factory should describe interfaces in the new type. That keeps registrations consistent across the container.

Today `builder(Dependency)` seeds a `ComponentBuilder` with one interface and an always-empty `additional` array. Because that array is always empty, the null-check loop never runs. The instance-based factory wraps `mainType` and each `otherTypes` entry with `Dependency.of` before building the descriptor. Other parts of the project are being reworked at the same time, and component interfaces are now keyed by `QualifiedType`. If this file keeps producing `Dependency` values, its interface sets hold a different element type from what lookups elsewhere probably expect. I keep the logic exactly as it is and only swap the type: the parameter, the `additional` array and its loop variable, and the `of` calls in the factory. A compatibility overload that accepts `Dependency` would keep both types alive, and the goal is to retire the old one. Behaviour such as passing `extraSet` uncopied while the interface and dependency sets are copied stays untouched.

Callers of `builder` elsewhere need a look, because they now have to pass a `QualifiedType`. Equality and hashing of `QualifiedType.of` also need checking, since the `HashSet`s rely on them to deduplicate. A test should confirm that a descriptor built from an instance contains `QualifiedType.of` for the main type and each extra type. It should also confirm that a null extra type still fails with "Null interface".